The settings-screen click handlers in MultiCallback implement Preference's click listener under an unclear name, `d_2`, with a method `d` that returns nothing. They should implement the standard Preference click-listener contract and report that the click was handled. That keeps them consistent with the other callback classes being moved to the real listener interfaces.

Right now MultiCallback declares Preference.d_2 and overrides `d(preference: Preference)` with a Unit return. The body casts `host` to SettingFragment, gets the NotificationManager and may start an activity. The sibling adapters (CallbackAdapter, MultiCallback2, MultiListener, ActivityCallbacks, DateClickListener) are all moving to Preference.OnPreferenceClickListener. If MultiCallback keeps the unclear interface it will no longer line up with how the preference wiring expects listeners, so it needs the same rename. The standard `onPreferenceClick` returns Boolean, so the signature changes too.

I will swap the interface in the class header and rename the override. I will end the method with `return true`, since every path handles the click. I need to check that no early `return` inside the body now needs a value, as MultiListener's did. The other interfaces (m_2, b_2 and the rest) stay as they are. A test should click the preference and check that the handler returns true and still launches the same intent.